BuildInfo, the helper that gives ExoPlayer's Util alternate names (device API level, null-safe equality, clamping, floor searches over sorted time tables, ms/µs conversion), does not call Util. It goes through EmptyPayload, a class whose name says nothing about media helpers, and its own doc comment credits EmptyPayload for them. That extra hop hides where the behaviour is defined and ties BuildInfo to a class being trimmed. BuildInfo should rely on Util's own entry points, with its public methods and results unchanged, so readers can see the real source of each helper.

Every BuildInfo helper but the float clamp forwards to EmptyPayload. SDK_INT copies EmptyPayload.SDK_INT. areEqual, equal and equalsNullable call EmptyPayload.areEqual. constrain and the long clamp call EmptyPayload.constrainValue. msToUs and usToMs, plus searchIndex and floorIndex, call EmptyPayload's versions. EmptyPayload's msToUs is visibly just Util.msToUs, so at least part of that layer adds nothing. Other callers are moving to Util as well, and EmptyPayload is losing aliases such as toMicros. BuildInfo should follow and not depend on a class that is shrinking. I will point each helper at the Util method of the same meaning and fix the class comment to name Util.

The only call with a different shape is the search. EmptyPayload.binarySearchFloor takes three arguments. Util.binarySearchFloor also takes an inclusive flag, placed before stayInBounds. I plan to pass true, so a value equal to an entry returns that entry's index. I still need to check that EmptyPayload's three-argument version really uses inclusive matching; if it does not, true would change results for exact hits. The existing comment on searchIndex describes the not-found cases: before the first entry the result is -1, or 0 when stayInBounds is set. Those cases must stay the same. SDK_INT is a static final initialised from another class. Reading Util.SDK_INT directly removes EmptyPayload's class initialisation from that chain. The aliases sdkInt, SDK_VERSION and apiLevel still copy SDK_INT.

Tests should fix the search results for an exact match, a value between entries, and a value below the first entry, both with and without stayInBounds. They should check areEqual with null on one side and on both. They should check clamping at both bounds and ms/µs round trips. Finally, the SDK_INT aliases should all equal Util.SDK_INT.